On the add-company-by-scan screen, picking a QR code image from the album does nothing: the photo is accepted but never read as a code. A picked picture should be decoded and handled exactly like a live camera scan, including the not-found case.

Right now `init()` builds a `CodeUtils.AnalyzeCallback` as a local variable and hands it to the scanner. That callback is where a scanned result is checked and acted on; the existing comment notes the text goes into the request path, so only numeric results are used. `takeSuccess(TResult)` is what the take-photo base calls when the album pick finishes, and today it only logs the compressed path with `MyLog.myLog`. So the album route never reaches the decoding logic.

I'll turn the callback into a field, assigned in `init()`. Then `takeSuccess` can pass the compressed image path to `CodeUtils.analyzeBitmap` with that same callback. This reuses the existing success and failure handling rather than copying it into a second path, so a picked image and a live scan end up on the same screen flow. `init()` presumably runs before any pick can finish, so the field should be set when `takeSuccess` is called, but that ordering deserves a quick check. A test should pick a generated QR for a known company id from the album and expect the company info screen. It should also pick a blank bitmap and expect the not-found toast and the activity finishing.